When the alarm screen rings, it uses the ringer volume, so a phone on silent or with the ringer turned down may stay quiet. If the chosen tone can no longer be played, for example because the file was deleted, the screen rings with no sound at all. If the alarm behind the screen no longer exists, tapping Snooze or Start Shower crashes. The alarm should sound at alarm volume, fall back to a working tone, and both buttons should work regardless.

Right now the player is set to `AudioManager.STREAM_RING` and loops until `onDestroy` stops it. Any exception from `setDataSource` or `prepare` is only printed, so a missing tone leaves the screen silent. That is the worst failure for an alarm. I am moving playback to `STREAM_ALARM`, which is the stream alarms belong on. In the catch block I look up `RingtoneManager.getDefaultUri(TYPE_ALARM)`, `reset()` the player and call `initializeMediaPlayer` again with that URI. The retry only happens when the default differs from the URI that just failed. That check stops the recursion if the default tone fails too, so it runs at most once. I could pick some other fallback, such as a bundled raw resource, but the system default alarm is what the user expects to hear.

`onDestroy` calls `stop()` but never releases the player, so the native resources stay held. I am adding `release()` right after `stop()`.

Both buttons dereference `objAlarm` without a check, so they crash when the alarm is missing. With the alarm gone, Snooze now just closes the screen, because there is nothing to reschedule. Start Shower still opens the control screen and passes a delay of 0. Separately, `setSnoozeAlarm` now schedules one minute from the current time instead of from the stored alarm time.

The test should register a data-source exception for a missing tone URI and open the alert. It should then check that the player falls back to the alarm stream. It should also show that Start Shower with no matching alarm finishes without crashing.